The lecture slide view's method for toggling the bottom bar reads backwards. Passing true hides the bar and passing false shows it, so call sites read as the opposite of what they do. Even the stopped-state comment says "disabled" when the bar actually ends up shown. The method should be named so that its argument matches what happens.

Today `setBottomBarEnabled(true)` in `RtcLecturePptsView` sets `bottomEnabled = false` and sets `bottomBar` and `pageIndicator` to `GONE`. So "enabled == true" means the bar is hidden. Every caller in the entry activity, plus `showPlaybackDesc`, uses true where it wants the bar gone. The stopped-state comment even calls the false case "disabled" when the bar is shown. The trouble is only the name; the body is fine.

I could flip the branch so the parameter means enabled. But that means inverting every argument at every call site, and a missed one silently changes behaviour. Renaming to `setBottomBarHidden(boolean hidden)` keeps every argument and every branch as it is. Only the name and parameter change, which is much less risky. I need to update `showPlaybackDesc` and all the activity callers, and fix the comment to say "bottom bar shown". Other callers elsewhere in the project probably exist and still need a search. A test should pin down that true leaves `bottomBar` and `pageIndicator` `GONE` with `bottomEnabled` false, and that false brings them back.